Every view lookup in the multiple-choice game screen (MCActivity) casts the result of findViewById explicitly, e.g. to LinearLayout, TextView, CustomImageButton or ImageView. The other activities in the app do the same. On the SDK the project targets, these casts are redundant and the lint/IDE flags each one, which clutters warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly, with no change to which views are bound or how the screen behaves. This should be consistent with the other game and result screens.

In onCreate, after creating the ProgressDialog, MCActivity binds its fields one by one: the two layouts layoutHorizontal and layoutVertical, txtQuestion, the four CustomImageButton fields btnHA, btnHB, btnVA, btnVB, and eight ImageView markers for correct and wrong answers. Each assignment wraps findViewById in a cast. Since findViewById is generic in newer SDK levels, the return type is inferred from the field being assigned. That makes the casts redundant, and they produce warnings. Probably the compile SDK was raised at some point, and these lookups were never updated.

I intend to drop the casts and keep each assignment otherwise identical. That keeps every field bound to the same ID, so runtime behaviour should not change. Type safety is no worse than before: a mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I am not switching to view binding or a helper method. That would be a much wider refactor touching layouts and build config, and the goal here is only to remove noise. The custom types, CustomImageButton here and CustomImageView or GalleryFooterMenu elsewhere, still infer correctly because the target type is the declared field or local type.

Inference only works where there is a target type. In SpotActivity, the header lookup is cast to RelativeLayout only to call getHeight() on it, as ((RelativeLayout)(findViewById(R.id.header))).getHeight(). Without the cast, T would infer to View, which is fine because getHeight lives on View. I want the same cleanup across SpotActivity, SpotResultActivity, MCResultActivity, GameActivity and GameResultActivity, including the delayed Runnable lookups, so the style stays uniform. Nothing new needs testing beyond a build with no new warnings and a quick launch of each screen to confirm the views still bind.